The repository method that the presenter's addLine calls when a user subscribes to a recommended route is named as if it only fetches a range of cargo. That misleads readers about what the call is for. It should be named for the subscribe-line action it serves, with no change in behavior.

Today `SubscribeRepository.requestCargoRange(start, end, stream)` builds the range call and enqueues it with a `LiveCallback` wrapped by `addCallback`. The result goes only to the stream, with no local database change. Its one caller I know of is `SubscribePresenter.addLine`, which passes a `SubscribeRecLineDataStream` for a recommended line. So the method's real role is subscribing a line, and the cargo-range name hides that. I'll rename it to `subscribeLine` and keep the body identical. I'm not adding a wrapper or an alias, because two names for one call would keep the confusion alive.

Other references also have to change. The Javadoc on `requestCargoByList` says "Like requestCargoRange" and has to follow the rename. Any other callers, mocks or interface declarations still need a project-wide search, which I'll probably do before building. A test should check that `addLine` calls `subscribeLine` with the line's start and end and the stream, and that the enqueue behavior is unchanged.